Two tests in ExitAccountRoleTest each declare their own identical copy of the HTTP response collector: a local list of HttpResponse plus an FTHttpClient.ResponseCallback that appends successes to it and ignores failures. The duplication makes the tests longer and lets the two copies drift apart. I want the test class to have one shared way of recording what the SDK's HTTP client answered. Every test should keep its current behaviour.

Right now httpClientTakesAnyContextAndShowsItsLoadingOnTheLatestScreen and the test that builds a UserApi and calls login each define a local `responses` list and a `keep` callback. Both definitions are the same: onSuccess adds the response to the list and onFail does nothing. The tests then pass `keep` to FTHttpClient.post or UserApi.login, and one of them waits with waitFor until `responses.size() == 1`. The class already keeps a listener as an instance field, the one that records codes into `heard`, so moving this collector to fields fits how the class is already written. A static helper that builds a callback for a given list would also work, but it would still need a local list in each test and saves less.

The edge case I check is isolation between tests. JUnit normally creates a new test class instance for each test method, so an instance-level `responses` list starts empty every time. That keeps waitFor on size 1 correct. I make both fields final and instance-level, never static. The login test has a lambda MLoginListener whose closing brace sits right next to the old block, so I have to remove the block without breaking that lambda. Nothing outside this class changes. No new test is needed. Both refactored tests have to compile and pass with the same assertions as before, which confirms the shared collector behaves like the local copies did.